The push-message handler in QuanorixFirebaseMessagingService reads fields that do not match the types it uses. It reaches into the RemoteMessage bundle to log the sender, and it checks a business-type field on the message entity. The hang-up filter for types 50 and 24 needs to compile and suppress those notifications correctly.

In onMessageReceived, the sender is logged through message.bundle.getString("from"). That depends on an internal bundle field instead of the public API. RemoteMessage already provides getFrom(), and the next line already uses getMessageId() the same way. So I switch to getFrom(), which is the supported accessor and keeps the log line behaving the same.

Further down, the hang-up check reads messageEntity.businessType. The comment says business types 50 and 24 are hang-up notices that must not be shown. The entity probably exposes that value as type, not businessType. So the comparison becomes messageEntity.type == 50 || messageEntity.type == 24, and it still returns early with the same log message. I still need to confirm in the entity class that type holds the same business-type value, and that no other code reads businessType. A test should check that a payload with type 50 or 24 produces no notification and that other types still do.